Saving a picture to the album can leak open handles. If writing the bitmap out fails part-way, the output stream to the media store entry or to the download file is never closed. The cursor used to read back the image path is also left open when it holds no rows. These resources should be released on every path, so repeated saves and failures do not pile up open handles.

In SavePicToAlbum there are two write paths. One opens an OutputStream from resolver.openOutputStream(insertUri). The other creates a FileOutputStream on appDir under downloadDir. Both call bitmap.compress, then flush, then close, all in a straight line. If compress or flush throws, close is skipped and the stream leaks. The cursor that queries MediaStore.Images.Media.DATA has its own gap. It is closed only inside the branch where cursor.moveToFirst() succeeds, so a non-null but empty cursor is never closed. I'll wrap each compress-and-flush in try/finally with close in the finally block. I'll also split the cursor check so the cursor is closed whenever it is non-null, whatever moveToFirst returns.

I could use try-with-resources, which looks tidier. But openOutputStream can return null, and try-with-resources already skips closing a null resource, so that is not what decides it. I'm keeping explicit try/finally with a null guard on the resolver stream to keep the change small and local. A null os would still fail in compress, and any exception keeps propagating as it does now, so callers see the same failures. A test should check that the stream is closed when compress throws, and that an empty cursor gets closed.